The charge ViewModels, starting with the normal-invoice one, import and call unreadable names, kotlinx.coroutines.f1_2 and timber.log.a_2, where the standard coroutine dispatcher and Timber logging belong. This makes the code hard to read and will probably not build against the real libraries. The request work should run on the usual IO dispatcher, with informational and error logging done through Timber, and the behaviour otherwise unchanged.

In saveChargeInvoiceApply, the work runs inside withContext(f1_2.c()). It logs a start message with a_2.i, posts Result.Loading to saveResult and calls CDApiBPO.api. In the catch block it calls a_2.y(e) and then posts Result.Error. What f1_2.c() and a_2.y stand for is unclear from these names alone. From how they are used (a coroutine context for network work, and an exception-logging call), I read them as Dispatchers.IO and Timber.e. So I swap the two imports for kotlinx.coroutines.Dispatchers and timber.log.Timber and rewrite the three call sites to match. I could add a local alias or wrapper instead, but that would keep the confusion in place. Naming the library members directly is clearer.

The same pattern appears in the opinion, entity-card, private-pile, site-detail and white-list ViewModels, so I fix them the same way. In the white-list helper I also widen the block's return type to Response<out IResult<T>>. Otherwise the order of states posted to saveResult stays as it is: Loading first, then a result, with Error on any exception. A test should check that sequence, and that failures are logged before Error is posted.